The usage and bill screens reset their one-off UI state after reacting to it. After an error message dialog is shown, or after a session expiry sends the user to the login flow, the fragment's update coroutine clears those fields by writing straight to the view model's `uiState` field. We are moving the view models to a convention where `uiState` is only a read-only view for observers. Under that convention these writes can no longer go through it. The screens must still clear the state after each emission. Otherwise the same dialog or login prompt fires again when the flow re-emits or the fragment resubscribes.

Right now each branch in `UiUpdateCoroutine` that handles a message string or `state.sessionExpired` takes `fragment.getViewModel().uiState` as a `MutableStateFlow`. It then spins on `compareAndSet` with a `copy` of the current value. For the usage screen that is `UsageUiState.copy(..., 24)`, and for the two bill sections it is `BillUiState.copy(..., 24)`. The copy resets the fields that triggered the dialog or the login redirect, so the next collection does not repeat the side effect. This happens in four bill branches and two usage branches, and they all depend on `uiState` being mutable.

The view models are being aligned so that the public `uiState` name is a plain `StateFlow`. `MyAccountViewModel` already gets a `uiState` that simply points at its read-only flow. Once the usage and bill view models follow the same pattern, `uiState` will no longer be a `MutableStateFlow`. These casts and `compareAndSet` calls would then fail to compile, or would write to the wrong object. The writer has to target the mutable backing flow directly.

The backing names differ per view model. On the usage view model the mutable flow is `_uiState`, and on the bill view model it is `state`. I'm pointing each branch at its own backing field rather than adding a shared setter or a public "consume" method. A helper like that would be cleaner, but it would widen the change into every view model. The existing loop already does a correct atomic update, so only its target changes. I still need to confirm that `_uiState` and `state` are reachable from this class, meaning public or `@JvmField` and not private Kotlin properties. Otherwise the access fails in the same way the old one would.

Ordering stays as it is. The dialog or `CustomerServiceHelper.requireLogin` call still runs before the reset. The expiry branch in the bill section still leaves the item list alone for that emission, and the copy arguments don't change. The retry loop handles a concurrent emission between `getValue` and `compareAndSet`, because it re-reads and tries again.

A test should drive each screen through an emission carrying an error string, and another carrying `sessionExpired`. It should check that the view model's observed state afterwards has those fields cleared. It should also check that a second collection does not show the dialog or call the login helper again. One more check: the fragments' collectors should keep reading from the read-only `uiState`, so observers still see the reset values once the writes go through the backing flow.